When I tap the start time in the trajectory search, the date picker does not open on today's date, so I have to scroll away from a wrong month first. It should open on today, since recent days are what people pick. Tests that open the tab screen should also not race its start-up loading.

The trajectory test taps time_start and goes straight to picking a date two days back. It never checks which date the DatePickerDialog opens on, so a picker that starts on the wrong day passes unnoticed. My guess is that the month is off by one where the initial date is built or read. Calendar months are zero-based and the dialog helper takes a date string, so I need to check how that helper parses the string before I change any caller. The same pattern appears in the curfew screen, so I'll look at every caller of the helper, not just the trajectory one.

The test should read the picker from ShadowDialog.getLatestDialog(). It should assert that the year, the month plus one and the day-of-month match day(0), and only then pick -2.

Separately, the helper that opens AgcoMainActivity returns while the dictionary and list requests the tab screen makes on start are still pending. Later assertions then race those requests. I'll call Driver.awaitRequestsDone() right after the screen opens, as in the other suites' helpers.